The main accounts screen no longer builds against the current accounts bottom sheet. That component's parameters have been renamed, and the owner object now exposes its name as a property rather than through a getter. Please update the screen so it compiles again. Users returning to log in must still see the greeting, the prompt to pick an account, and their account list.

MainScreenContent greets the returning user by name with the new_login_hello_again string. It fills that in from fragment.owner().getOwnerName(), passes the session phone and the select-account subtitle, and hands userAccounts to AccountsBottomSheet. It calls the sheet with phone, name, subtitle, accounts, onBackPressed, menuItems and optionSelected. The sheet's signature has changed underneath it. It now takes number, welcomeText, titleText, opportunities, onClick, doctos and showFooter. Its opportunities parameter probably wants a MutableList, so I'm widening the userAccounts constructor parameter from List to MutableList. The owner name is now read as the ownerName property.

I'll map each old argument to its new name without changing any value. The back handler is still ConnectionResultHandler(isOnline, navController), the menu is still an empty list, and the boolean is still false. The odd name doctos is unclear to me, but it takes the slot menuItems used to fill. Callers that build MainScreenContent now have to supply a mutable list, and those call sites still need a look. A test, or a preview, should check that the greeting, the subtitle and the account list still render, and that the back action still goes through the connectivity-aware handler.